When Android restores a detail screen, such as the member screen, in a fresh process, MainActivity has never run there and its shared drawer toggle was never created. Setting up the toolbar then crashes the screen. A restored screen should open normally and show its usual content.

While setting up the toolbar, MemberActivity calls setDrawerIndicatorEnabled(true) on the static MainActivity.drawerToggle. The existing comment admits this depends on MainActivity having built the toggle earlier in the same process. That holds after normal navigation from home. It fails when the system kills the process and brings it back directly on this screen: the static field is null and the call throws. I could create a toggle here or make sure MainActivity initialises first, but the toggle belongs to MainActivity's drawer, and this screen only flips a shared flag on it. If no toggle exists, there is nothing to flip, so a null check that skips the call is the narrow, faithful fix. The rest of the toolbar setup, including the home-as-up indicator, runs unchanged.

ItemActivity, UserActivity, LessonsActivity, DocumentManagerActivity, UserInfoActivity, ListFileActivity and MemberInfoActivity contain the same call and need the same guard. A test should start a screen, save its instance state, set MainActivity.drawerToggle to null, and rebuild the screen from that state. It should then check that the screen still lists its usual content rather than crashing.